The composition-line shortcut panel in the camera settings shows wrong content when the list recycles rows. A reused row keeps the icon, label, id and click handler of the option it first showed, so the panel can display stale entries, and tapping one can apply a different line option than the one labelled. Each row should always show and apply its own option. The icon resource array should also be released once it has been read.

In getView, only the inflation of shortcut_list_item should be conditional on convertView being null. Today the whole body sits inside that null branch. When the ListView passes back a recycled view, nothing is rebound: not the setId(position) that onClick uses to index mNameValue, not the icon, not the text from mName, and not the on/off marks or the click listener. So a recycled row is returned with the previous position's state. The fix is to close the null check right after inflating and let all the binding run for every call. I'll leave the block's indentation as it is to keep the edit small, even though it looks odd afterwards.

There is a second issue. mDrawable is a TypedArray from obtainTypedArray and is kept for the adapter's lifetime without ever being recycled. It is read via getResourceId each time a row is inflated. Rather than add a release hook that something would have to call, I'll copy the resource ids into an int array in the constructor, defaulting to 0 as the current call does, and recycle the TypedArray right away. Binding then reads the copied ids. This assumes the icon array is at least as long as the count the adapter reports. That was already required before. A test should scroll or rebind a recycled view to a new position and check that the view id, text, icon and clicked value all match that position.